The SMS-sending request still runs on the old in-house request layer: its own base class, listener type, error type and auth exception. The neighbouring requests (order exchange, prop deletion, live list) are moving to the Volley-based layer, and the SMS request should move with them so the app uses one networking path. Afterwards it must still hit "user/sendsms.htm" on the api2 server with the mobile number as a form parameter, sent as POST. A network failure should still show the network-error tip dialog, and only while the calling activity is alive.

Today SendSmsRequest extends GuangQuanJsonRequest. Its constructor takes an ApiResponseListener and reads the host from SharedPrefs.serverKeys.api2Server. It overrides shouldRetry to return true, and getParams declares AuthException and adds "mobile" to the parent's map. Its SendSmsCallback extends ApiResponseListener and handles onErrorResponse(RequestError). That callback holds the activity through a weak reference and shows popover_error with network_err only when the activity is still there.

I'm moving this class onto the same base the sibling requests are switching to. It will extend ApiRequest, take an ApiCallback, read SharedPrefs.ServerKeys.api2Server, and throw Volley's AuthFailureError from getParams. SendSmsCallback will take a VolleyError. The sibling classes replace their shouldRetry override with isPost returning true, and I do the same here so this request goes out as POST like they do. I should check that nothing in the new base relied on the old retry flag, because that override goes away. I keep the path, the parameter building, parseJson and the weak-reference error handling as they are, so callers see the same behaviour. I also need to check that the static send helper and any external callers still compile once the listener type changes.

A test should check that the request targets user/sendsms.htm on the api2 server as a POST and that "mobile" is added on top of the base params. On error, the tip dialog should appear when the activity is alive, and nothing should happen once it has been collected.